The hashCode methods in this engine package fold fields through helper calls such as EngineHelpers.hashCombine, whose arguments and null handling are hard to read. RemoteResource and its siblings should spell out their hash arithmetic in plain Java, so the hash is easy to check against equals.

Today RemoteResource.hashCode starts from EngineHelpers.hashCombine(this.id.hashCode() * 31, 31, this.name) and then folds in initialAsset and the other fields. The call hides two things: whether name may be null, and in which order the add and the multiply happen. The same pattern shows up under several names (hashCombine, mixHash, combineHash, mixString, combineBoolean) across many value classes. I want the arithmetic written out where the fields are. I read the helper as "add the field's null-tolerant hash to the accumulator, then multiply by 31". So I rewrite the seed as (Objects.hashCode(this.name) + this.id.hashCode() * 31) * 31 and import java.util.Objects. Objects.hashCode gives 0 for a null name, and id is still dereferenced directly.

I am not adding a new local helper. That would only move the problem somewhere else. The rest of the method stays as it is, including the note that the hash uses mixAsset.coverId while equals compares the whole mixAsset. I still need to check the body of EngineHelpers.hashCombine to confirm that my reading matches it, so that the values really stay the same. Sibling classes get the same treatment.

A test should check three things:
- Equal resources produce equal hashes.
- A null name hashes without throwing.
- The value matches the old helper-based result for a few sample inputs.